The generated view binder for the downloaded-course row still assigns and clears `holder.filesize`. The view holder's field is meant to be named `fileSize`, in camel case like its other fields. The binder must use that name so the row binds again.

Right now the binder's bind step finds the views by ID and stores them on the holder: `videoCount`, `downloadState`, `author` and `filesize`. The unbind step sets each of those fields back to null. Every field name is camel case except `filesize`. The view holder's field is being renamed to `fileSize`, so the old name will no longer resolve and this class will probably fail to compile. I still need to check that the holder class declares `fileSize` and nothing else refers to `filesize`.

I'll change only the field name, in both the bind and unbind methods. The layout ID `R.id.filesize` stays as it is, since it names a resource and not the Java field. Renaming it would also mean editing the layout XML. Like `author`, this lookup passes no description string, and I leave that unchanged. A test should inflate the row, bind it, and check that `fileSize` is the filesize TextView and non-null. It should then unbind and check that `fileSize` is null again.